The live-tabs test for a room whose anchor has ended it only checks a visibility flag on the tab's no-data view. That passes even when the view sits in a hidden parent or says nothing. I want it to prove two things: the live tab visibly tells the user there is no data, and the tab of follows does too. An account that follows no one should see the no-follows message and a recommendation list that also says there is no data, rather than an ended room.

The test starts a live room, stops it, waits for `LiveRooms.liveTab(0)`, and then waits until `ll_no_data` reports `View.VISIBLE`. That flag belongs to the view alone, so a parent that is gone or empty text would still pass. I will keep a reference to `ll_no_data` as a `TextView` and wait on `isShown()`. That catches hidden ancestors. Then I assert the text "暂无数据". The cast assumes the layout's `ll_no_data` is a `TextView`, and that still needs a look.

The ended room also must not leak into the other tab. I reach the follows fragment through the tab's activity, a `LiveBroadcastActivity`, and its `firstFragment`. Those fields (`firstFragment`, `recommendList`, `emptyText`) probably have to be reachable from the test, which also needs a look. This account follows no one, so I wait until `recommendList` is visible and `emptyText` reads "你还没有关注任何人". The recommendation list's own `ll_no_data` must then be visible and say "暂无数据". For that view I check `getVisibility` rather than `isShown`, probably because the fragment is not the selected tab. Every visibility check waits with `until`, because the lists load asynchronously.